The list activities build their column mappings by passing bare integers (0, 1, 2, 3) as the column type argument to ColumnMapping. Nothing at the call site says which number means text, integer, real or date. That makes the document list, order list, delivery list and product selection screens hard to read, and it is easy to pick the wrong type when adding a column. Every column definition should state its data type by name, so a reader can see at a glance how each column is meant to be formatted. The behaviour of the lists must not change.

Right now every ColumnMapping in the document list's column setup takes a magic number as its second argument. From how the numbers are used I can work out the mapping. 0 goes with plain strings such as docNo, custName, zakazka, cinnost and stred. 1 goes with the calculated type column. 2 goes with totPrice. 3 goes with createDT and delivDT. So 0 is text, 1 is integer, 2 is real and 3 is date. The same pattern runs through the order list, the delivery list and the product columns in ActTrnDoc, where quantities, prices and weight use 2 and poradi uses 1.

The fix I want is to refer to these types by named constants on ColumnMapping: TYPE_TEXT, TYPE_INT, TYPE_REAL and TYPE_DATE. The type is a property of the mapping, so the constants belong on ColumnMapping itself rather than on each activity. I am keeping them as int constants and not changing the constructor to take an enum. Column definitions are probably persisted or compared as ints somewhere in HeaderList, so switching the constructor signature would spread much further than a readability cleanup justifies. Each constant has to hold exactly the value it replaces: TYPE_TEXT = 0, TYPE_INT = 1, TYPE_REAL = 2, TYPE_DATE = 3. If ColumnMapping already defines something like this under other names, I should reuse it rather than add duplicates, and that still needs a look.

The calculated columns deserve care. The document-type column in the document list has an empty field name and its text is produced in onGetValue. It is currently typed 1, so it becomes TYPE_INT. It keeps that value even though what it displays is text, because I am not changing behaviour here. The empty-field quantity, price and expected-quantity columns in ActTrnDoc stay real for the same reason. I have to cover all four activities together so the codebase does not end up mixing literals and names. A quick search for any remaining "new ColumnMapping(" call with a numeric second argument should confirm nothing is missed.

A test should pin the constant values to 0, 1, 2 and 3 so a later renumbering cannot silently change formatting. It should also check that the document list's available columns report the same types as before, for example that totPrice is real and createDT and delivDT are dates.